The member login screen is written against helpers with unclear names, such as h_2.f for building lists and n.a.a.a for logging, and its root-fragment override no longer lines up with the reworked navigation base class. It should use readable library calls and still start on the login fragment as the single root.

Right now MemberLoginActivity overrides getRootFragments with a List<NavigationFragment> return type, builds that list by passing a LoginFragment array to h_2.f, and logs "navFrag. onCreate()" through n.a.a.a. What these names refer to is unclear. NavigationActivity is moving to FragNavController, where setupNavController hands getRootFragments() to setRootFragments. That base method probably now returns List<Fragment>, so this override has to match it or the activity will not compile. I will use Kotlin's CollectionsKt.listOf for the list. I type the array as Fragment[] so the list comes out as List<Fragment> and the compiler needs no cast, even though LoginFragment is the only element. Logging goes to Timber.d with the same message text.

The order in onCreate stays the same: configureStatusBar runs, then the log line, then setupNavController(savedInstanceState). The setup has to come after the status bar is configured. Other subclasses of NavigationActivity probably need the same change to their signatures, so they need a look. A test should check that the activity opens with exactly one root, a LoginFragment, and that pressing back at that root finishes the activity instead of popping.